Scanning the app's dex for broadcast handlers in getAllHandler opens the package code file and never releases it. Every scan leaks that open file, which wastes resources and can draw leak warnings. The file should be released once the handler set is built.

Right now getAllHandler builds a DexFile from the context's package code path and calls entries() on it in one expression. It then walks the class names, and for matching classes it instantiates BroadcastHandler implementations into a LinkedHashSet. Because the DexFile is never held in a variable, nothing can close it. The native handle stays open until the object happens to be finalized. If the manager rescans, each call adds another open file.

The direct fix is to keep the DexFile in a local variable, get the entries from it, and call close() after the while loop, inside the existing try. close() throws IOException, and the catch already handles that, so the exception list does not change. Handler discovery behaves the same. A test should check that getAllHandler still returns the same handlers, and ideally that no open dex handle remains after a successful scan.